When a user accepts or refuses an invitation while the server cannot be reached, nothing tells them it failed; the request is silently lost. Each press should show the same failure message already used elsewhere ("Echec , ressayer s'il vous plait !"), so the user knows to retry rather than assume it worked.

The accept and refuse controls on an invitation row probably go through readUrl. I suspect readUrl swallows a failed connection and returns something harmless, so the catch that should warn the user never runs. Sending an invitation had the same flaw, and there it is fixed by calling callUrl, which lets the failure reach the existing toast path. I want accept and refuse to report errors the same way. Adding a separate check on what readUrl returns would handle only this screen and leave the other request paths inconsistent. I still need to look at how the accept and refuse handlers in MainControleur are wired. I also need to confirm they do not refresh the list or drop the row on failure.

The test invites Amine from Mehdi and opens the invitation list. It takes the row view and then stops the server. It presses refuse (child 3) and expects exactly one toast right away. After letting time pass, it presses accept (child 2) and expects a second toast with that failure text. Checking the count right after each click pins down that the warning comes straight from the click and that each press shows exactly one toast.